Only the settings-and-events tests put the app's location service into a bound state. Every other test that places the device through the shared test base gets no binding, unlike on a real phone. Any test that sets a device location should also have the app's location service bound, so every screen sees the service as it would on a device.

In the base class, deviceAt enables the GPS provider and sets a last known location on the shadow LocationManager, and that is all it does. Under Robolectric the system never connects a bound service on its own. The binding to GetUsersCurrentLocation therefore exists only where SettingsAndEventsTest wraps deviceAt in its private deviceHere helper. That helper creates the service with Robolectric.setupService and registers its onBind result against the bind intent. Other tests calling deviceAt probably see an unbound location service, which differs from a real phone.

I am moving that registration into deviceAt itself, rather than copying deviceHere into each test class. That way one call gives the full device setup. deviceHere then goes away, its callers use deviceAt, and SettingsAndEventsTest drops its now-unused imports. The base class needs the GetUsersCurrentLocation import. Robolectric and Intent are probably already imported there, but that still needs a look. The existing tests that moved to deviceAt should still pass. Other tests that call deviceAt now run with the service bound, so I will check that none of them depended on it being unbound.